Every time a video texture is re-initialized or torn down, the SurfaceTexture it created for the media player is dropped without being released. Each deinit/init cycle or surface reset then leaks a native buffer queue. Old SurfaceTextures should be freed when they are replaced or discarded.

Right now the attach path in GLVideoTexture returns early when videoSurfaceInitialized is set. Otherwise it goes on to create a new SurfaceTexture once both a media player and an allocated texture exist. In deinit, the texture is deallocated, the flag is cleared, and videoSurfaceTexture is set to null, but release() is never called on it. A reset that clears the flag to force a new SurfaceTexture has the same problem: the old one is simply overwritten. SurfaceTexture holds native resources, so relying on garbage collection isn't good enough.

I'll add a release in two places. The first is in the attach path, right after the initialized check and before the player/texture guard. That way a stale texture is freed even if this call returns without attaching. The second is in deinit, where the release happens after mediaPlayer.setSurface(null), so the player lets go of the surface before its texture is released, and only then is the field nulled. A test should check that a reset followed by re-attachment, and a deinit, each release the previous SurfaceTexture.